The state-mapping lambdas, such as StateFactory in app.marketing3, extend and implement opaque types (pd.n_2, od.k_2) and call the null check through pd.l_2.f. These names hide the fact that each class is a one-argument Kotlin lambda. They make the code hard to read and keep consistent with the sibling mappers. The classes should refer to the standard lambda base, the function interface and the intrinsics helper by their readable names.

StateFactory switches on its variant. Variant 0 turns an ErrorResult into ErrorFetchingState, variant 1 wraps MarketingPreferences in EditingState, and every other value turns an ErrorResult into ErrorFetchingSnapshot. Each branch calls pd.l_2.f("it", …) before building its state. The class extends pd.n_2 and implements od.k_2, and those names say nothing about its role. It is really a lambda of one argument, so I point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null-check call becomes app.kotlin.Intrinsics.f. The same shift is happening in ClearStateLambda, the other StateFactory, ResultMapper, CalculatorStateMapper and FormStateMapper, and applying one naming across all of them keeps the mappers consistent. I use fully qualified names here because this file has no matching imports, and the other files import them instead. Either form works, so qualifying keeps this edit local.

The behaviour must stay exactly as it is: the same branches, the same "it" argument name for the check, the same casts, and the default branch still catching variant 2 and any unknown value. I still need to confirm that app.kotlin.Intrinsics has an f(String, Object) with the same semantics as before. I also need to check that Lambda's constructor accepts the arity argument this class already passes to its superclass. A test should run each variant and check the state type produced, and it should check that a null argument still fails the intrinsic check.